The wallet screen's balance loading and action-bar setup are hard to read and maintain. They use opaque names: a subscription type `k_2`, a callback type `c_2` whose method is `a`, chained calls `.a(...)` and `.b(...)`, and `getSupportActionBar().c(true)`. `Refreshable` is also imported from a different package than in sibling activities. I want this screen written against the normal RxJava and support-library names, with the shared refresh interface coming from one place. Behaviour should stay exactly the same, so the code is readable and consistent with the rest of the app.

Right now `loadBalance` builds owner params from `UserPrefs.getUserUid()` and calls `apiService.getBalance`. It pipes the result through `.a(Schedulers.applySchedulers())` and then `.b(...)` with two `c_2` callbacks, each overriding a method named `a`. The result is held in a `k_2`. The success callback hides loading. On failure it keeps the previous `balanceEntity` and toasts `getErrmsg()`. The error callback hides loading and passes the throwable to `ErrorHandler.handle`. In `onCreate`, `getSupportActionBar().c(true)` is probably meant to enable the up arrow. None of these names say what they do, and the `Refreshable` import from `contract` differs from what the other activities use.

I'll map each name onto its standard meaning. `k_2` becomes `rx.Subscription`, `c_2` becomes `rx.functions.Action1` with its `call` method, `.a` becomes `compose`, and `.b` becomes the two-argument `subscribe`. `.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `Refreshable` will come from `refresh.Refreshable`, matching the sibling screens being moved the same way. I'm not adding a local wrapper or alias for the old names, because that would keep the confusion alive. `Schedulers.applySchedulers()` stays as it is here, since this file already uses `scheduler.Schedulers`.

Every `@Override` has to match `call` exactly, or the build breaks. I still need to confirm that `refresh.Refreshable` exists with the same method signatures this activity implements, and that whatever consumes the `subscription` variable accepts a `Subscription`. Behaviour must not shift. Both callbacks must still call `hideLoading`, and the failure path must still leave the balance untouched and show the server message. Beyond a clean compile, a test should check three things: a successful response updates `mBalanceTv`, an unsuccessful one toasts `errmsg` without changing the balance, and a thrown error reaches `ErrorHandler.handle`.